The Google map screen for a merchant turns the user's and the company's coordinates into numbers only so the route request can write them back out as text for the directions query. Pass the stored coordinate text straight through instead, so the query carries the coordinates exactly as stored, and trim the small one-use wrappers around this.

Today the fragment parses the company's latitude and longitude through a private latLng helper, and also builds a LatLng from the user's stored location, only so GoogleRouteRequest can concatenate origin.latitude and origin.longitude back into the query string. That round trip through double may change the text: Double.toString can add ".0" to a whole number or switch a very small value to exponent form. So I'll have request take "latitude,longitude" strings and build them in the fragment by plain concatenation. The company LatLng is still needed for the marker and the camera, so I'll construct it inline and drop the helper, which has no other callers here.

Alongside this, HttpRequest.get is only a thin wrapper around send with a null form. I'll make send public and call it directly. The "0" guard on the user location stays as it is. Unparseable company coordinates still throw in parseDouble, as before. googleMapDrawsRouteThroughCallback should still see a polyline drawn once the stub server answers the route request.